The home full-reduction header adapter takes its item-click listener through a Java-style setter function instead of an assignable Kotlin property. Callers such as this provider should assign the listener directly as a property, so the adapter's API reads idiomatically and consistently for Kotlin callers.

Right now the provider calls `setActivityFullReductionListener(...)` on `mHomeHeadActivityFullReductionAdapter` and passes an anonymous `OnHomeHeadActivityFullReductionAdapterListener`. That listener looks up `getItem(parentPosition).cutProjects?.get(childPosition)` and calls `jumpActivityFullReduction` with that entry's activity, project and first-catalog ids. The adapter is moving to a public mutable `activityFullReductionListener` property. A separate explicit `setActivityFullReductionListener` function would probably clash with the property's generated setter on the JVM, so the function goes away. Callers then assign to the property instead.

Here I only change how the listener is attached. The object body, the null-safe lookup and the jump call stay exactly as they are. Any other call sites of the old setter elsewhere in the project still need a look and the same update. A test should check one thing: tapping a child item in the header list still fires `jumpActivityFullReduction` with the ids from the right `cutProjects` entry.